The video ad helpers fall back to hard-coded values whenever a channel setting is missing, empty or cannot be parsed. These fallbacks cover the ad title text, skip button location, skip bar location, animation id, background alpha and the delay before the close button shows. The same literal is repeated in every fallback branch of each helper. That makes a default hard to find and easy to change in one branch but not the others. I want each default defined once, under a clear name, with the current behaviour kept exactly. This matches the cleanup already under way in the plist ad parser.

Each helper in VDOCommons reads a value from the channel settings. It walks a chain of null and length checks and returns a fixed value on every failure path, including the catch block. The title helper returns "Advertisement" in two places. returnBtnLoc and returnSkBarLoc each return 0 in four places. returnAnimationID returns 1 in four. returnAlpha returns 0.65 in four. showCloseButtonAfter returns 2 when "skipas" is negative, when it is absent and when the cast throws. None of these numbers says what it means. A reader cannot tell that the 0 in returnBtnLoc and the 0 in returnSkBarLoc are separate choices that only happen to match.

I am replacing every occurrence with a named constant, one per setting: the ad title, button location, bar location, animation, background alpha and skip-after delay. I keep the nested if/else structure as it is. I could collapse each helper into a single fallback at the end, since the code repeats itself so much. That rewrite would change control flow across many branches for no behavioural gain. It would also make this step harder to review than a literal-for-name swap. The plist parser is being handled the same way, with its validity window and size limit moving to constants on Elmelia. That keeps the two files consistent.

The main risk is silently changing a default. Each constant must hold exactly the old value and the matching type: a String for the title, int for the locations, animation and skip delay, and double for the alpha, so that returnAlpha still returns 0.65 with no narrowing. The names are used unqualified here. They therefore need to be declared somewhere VDOCommons can see without a prefix, probably as static finals on the class itself. I still need to check whether anything else in the project relies on these literals and should point at the new names too. The negative-"skipas" check stays as it is and now returns the named delay instead of 2.

A test should call each helper with settings that are missing, present but empty, unparsable, and, for showCloseButtonAfter, negative. It should assert the same results as today: "Advertisement", 0, 0, 1, 0.65 and 2. It should also check that a valid stored value still wins over the default.